The password-recovery flow still talks to an older view contract that uses error-style calls and older method names. The recovery screen now exposes a different view interface, with plain toast messages and callbacks for a sent code and a recovered password. The presenter and its reply handlers should drive that interface, so the screen compiles against it. Every message and outcome should stay as it is today.

Right now ResetPwdObserver reports everything through presenter.view.showError. onError shows the recover_pwd_fail string. In onNext, an "ok" status with a user that has a non-null name shows recover_pwd_successs and then calls presenter.showMessage with the server's name and the new password. An "ok" status without a named user shows the failure string. A non-ok status logs the errmsg and shows it as-is, and a body that parses to null also shows the failure string. The observer reaches into the presenter's view field directly. So once RecoverPresenter holds a RecoverView instead of RecoverPwdContract.RecoverPwdView, showError no longer exists there, and each call has to become showToast.

I could keep the old contract alive behind an adapter that forwards to the new view. That only adds indirection, though, and SendCodeObserver and the presenter itself (getPhoneNum, getVerificationCode, onCodeSent, onPasswordRecovered) are switching over anyway. So I am renaming the calls in place. Branches, resource keys and message text all stay the same. The odd spelling of recover_pwd_successs has to stay, since it must match the resource. The catch block's handling still needs a look. A test should mock the view and check that showToast gets the failure string on onError and on a null body, that it gets the raw errmsg on a non-ok status, and that a success calls onPasswordRecovered with the server's name rather than the typed phone.